The current-bets report no longer builds. The date, time-zone and amount helpers it used have moved to a shared utilities package, and the app's time zone now lives in shared app configuration. Row check/uncheck handling has also moved out of the report screen. The report should compile again and show the same bet times and amounts as before, with row toggling still updating the summary.

The adapter imports APP_TIME, fmtUTCDate, convertDate and toAmount from packages that are gone. Each row converts data.pdt into the app time zone, reformats it from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss", and shows data.amt as a float amount. Rather than edit every call site, I will import utils.convertTimeZone, convertDateFormat and formatAmount under the old names with import aliases. The row-binding code stays as it is. The only real edit is reading the zone from AppConfig.timeZone. This only works if the new helpers keep the old shapes: an extension on the pdt type taking a zone, a three-argument converter with the same argument order, and a Float extension. I still need to check those signatures.

Toggle logic now lives in a standalone callback class that reaches into the fragment, which is why bets, betCount, totalAmount and showSummary become public. I am also making the adapter's items and callback public, probably so that code outside the adapter, such as the fragment, can reach them. A test should check that a known pdt and amt still render the same time text and the same position amount.